Our analytics SDK has misspelled identifiers in its public and internal API: WebOperationNode's oprationTime getter, withAnylytics, addIgoreUIShowList, constants such as OPEATIONS, SHOW_PPRIVACY and SEPERATOR. These typos make the code harder to read and search. Correct the spellings throughout without changing runtime behaviour or stored data.

The DAO writes a WebOperationNode's operation time into the CREATETIME column when inserting. When deleting, it matches rows on CREATETIME alone, so all rows sharing that timestamp go. Both paths read the value through getOprationTime(). Renaming the node's field and getter to operationTime breaks these call sites, so they have to follow. The column name, the SQL and the matching-by-timestamp behaviour stay as they are. The rename touches only Java identifiers, never persisted names, so existing databases keep working.

Other renames in the same sweep have to keep their string values, for example "operations", "show_privacy", "description" and "$$". The toString label "oprationTime" and the log text "properities" are output text, not identifiers, and I'm leaving them alone in this pass. The public renames (withAnalytics, addIgnoreUIShowList) will break integrators who call them, and that probably needs a release note. A test should check that an insert followed by a delete through the renamed getter removes the row by its timestamp.